The shared player state's fields are being renamed so that every player and the UI use the same clearer names: the video id, the selected captions, the caption translation target and the selected audio track. The cast player still fills and copies the state under the old names, so it no longer builds against the renamed state. Anything reading the state, such as the menus and the transcript panel, needs the cast player to report the same values as before under the new names. Behaviour while casting should not change.

The cast player writes its view of playback into `playerState` in four places. When a stream loads it builds a new `PlayerState` with the stream id, buffering, start position, duration, qualities, speed, caption, translation, audio tracks, audio language, volume and mute. After a stream refresh it copies in new heights, audio tracks and audio language. `setCaptions` copies in the caption and the translation. `setAudioTrack` copies in the language. All of these use `id`, `caption`, `translateTo` and `audioLang`, which the state no longer has. They now need to be `videoId`, `captions`, `captionsTranslated` and `audioTrack`.

This is a pure rename, so I keep every value as it is and change only the field names. The rule that a translation is kept only while a caption track is selected (`caption?.let { translateTo }` and `c?.let { translateTo }`) stays. So does the fallback to the default audio format's language when none was chosen, and carrying over volume and mute from the previous state. The class's own private fields (`caption`, `translateTo`, `audioLang`, `sentCaption`, `sentTranslate`) keep their names. They are internal bookkeeping for deciding when a reload is needed, and renaming them would only widen the change. I considered adding old-name aliases on the state instead, but one set of names is clearer than two.

One thing needs a look. The cast player puts a language code into `audioTrack`, the same value it put into `audioLang` before. Other code may treat that field as a track id, so the local player and the audio menu should be checked for what they expect there. Apart from that, a compile across all players and UI code is the real check. A test should confirm that after a load, a caption change and an audio change, the state's new fields hold exactly what the old ones did.